The update bridge test sets up the installed app by overwriting its package info to claim version 1.2.0 with version code 120. The real app is the manifest's 1.0.0 with version code 100, so the test checks update rules against a version that never exists on a device. The setup should keep the real installed version and only supply the signing key the system would have attached. The "not newer" and "cannot update" cases should follow from that real version, so the tests mirror what the bridge meets in practice.

In setup, the test pulls the mutable PackageInfo for the activity's package and overrides versionName to "1.2.0", the long version code to 120, and signingInfo to signedBy(KEY). The version override is the part that drifts from reality. The manifest declares 1.0.0 with code 100, and the bridge compares candidates against whatever the package manager reports. So the test exercises a fiction, and the version has to be edited by hand whenever anyone reasons about it. The signing key is different: the harness probably does not attach signatures by itself, so setting signingInfo is still needed for the key-mismatch case to mean anything.

I am narrowing setup to just the signingInfo assignment and letting versionName and the version code come from the manifest. I could keep the overrides and change them to 1.0.0 and 100, but that copies the manifest and can silently go stale. Dropping them ties the test to the real package. I still need to confirm that the harness really reports 1.0.0 and code 100 from the manifest.

Two expectations depend on the installed version. In the candidate table, the "cannot update the installed version" row uses version code 120, which now sits above the installed 100 and would no longer be refused, so it becomes 100: an equal code must be rejected. In olderAndInvalidReleasesAreRefused, the release that counts as "not newer" changes from "1.2.0" to "1.0.0", and it must still be ignored with no download and no failure script. The 1.3.0/130 candidates stay valid as newer.